The tests for the warden dimensions mod all declare that they can throw any checked exception, and so does the shared helper that checks an entry's description. None of the calls they make are meant to force callers to deal with checked failures, so the clauses are noise. They also hide a real checked failure if one is ever introduced, because the compiler would say nothing. I want the helper and every test method to declare only what they actually need. The assertions should stay exactly as they are, and the suite should still compile and pass.

Right now `assertHolds(Object entry, String value)` declares `throws Exception`. Its body only calls `StandInHost.describe(entry)`, checks with `contains(value)` and passes the result to `assertTrue`. Every test method carries the same clause: `blocksHaveTheirKindAndValues`, `signsUseTheDarkWoodTypesAndHaveBlockEntities`, `toolsCarryTheirMaterialDamageAndSpeed`, `armorCarriesTheMaterialAndItsLayersTexture`, `boatsGiveBackTheirItemAndAreDispensedAndDrawn` and `spawnEggSpawnsALittleWardenDrawnWithItsTexture`. Inside they call `assertHolds`, `assertEquals`, `assertSame`, `assertTrue`, the registry `get()` calls, `StandInHost.present`, `getArmorTexture` and `create(null)`.

The clause probably exists because `StandInHost.describe` used to propagate a checked exception, most likely from reflection, and that forced every caller to declare it. The tests declared it in turn because they called the helper. The clause is being dropped from this file alongside changes elsewhere, so I expect `describe` to stop declaring checked exceptions, perhaps by wrapping them in an unchecked one. I still need to confirm that in the host class. If `describe` or `present` still declares something checked, removing the clause here will not compile.

The alternative would be to keep `throws Exception` on the tests and only tidy the helper. But once nothing inside throws a checked exception, the clause does no work. It also disables the compiler check, which would otherwise flag a new checked call. Catching and rethrowing inside `assertHolds` is another option, but the conversion belongs in one place in the host, not in each caller. So I remove the clause everywhere in this class and leave the bodies unchanged.

Edge cases come down to compilation. Every call made from a method that loses its clause must be free of checked exceptions. That includes `StandInHost.present`, the item-extension lookup and `getArmorTexture(null, null, null, null)`, `create(null)`, and whatever the spawn-egg test does in the parts not covered here. The static setup method that calls `StandInHost.load()` is a separate question. I have not decided whether it changes, and I will check whether `load` still needs a clause there. Behaviour should not change: a failure that used to surface as a checked exception should now surface as an unchecked one, and JUnit reports both as errors.

No new test is needed, because the change is about signatures. What pins it down is that this class compiles without the clauses and that every existing assertion still passes with the same expected strings, such as "ticksToStayPressed=30" and the armor texture path ending in "(present)". Those results show that the host's descriptions did not change while its exception handling was reworked.